The course list test picks the English long-term type by building each row on its own through the adapter and clicking whichever one carries the right text. That clicked view is not the row the list actually shows, so the test can pass without touching anything a user sees. The test also never checks that the filter bar's tabs show their labels, or that the more-filter panel's 确定 button appears when the panel opens. The test should act on the real on-screen row and confirm that these labels are visible.

Right now the test waits until the refreshable ListView holds its headers plus grade 2's four long-term types. It then loops from position 1 and calls rows.getAdapter().getView(i, null, rows) for each position. It keeps the view whose collected texts contain "英语启蒙长期班" and clicks its list_main. A view inflated with a null convertView is detached. It is never laid out inside the list, so clicking it proves little about the row on screen, and matching on flattened text is loose. I want to find the position from the data instead. I'll walk rows.getCount(), accept only items that are GSCourseType, and compare getName() exactly. Then I call setSelection on that position, let the looper go idle, and take the real child at at minus getFirstVisiblePosition(). Starting at 0 is safe because headers fail the instanceof check. If no type matches, at stays 0, and the lookup or the click should then probably fail loudly rather than pass quietly.

The list page is probably moving towards checks on what is actually drawn, since the search test now runs under native graphics with a fixed screen size and asserts on shown texts. I'll use AppHost.shows to check that ll_subject reads "英语" once English is chosen and that ll_school reads "地点". Then I click ll_filter, idle, and check that filter_check_btn shows "确定".

The panel has to be closed again with more_iv_title_left, followed by another idle. Otherwise the subject-panel step that follows would start with the more-filter panel still open over it. That step, which opens the subject panel and narrows the list to 数学, should stay as it is.